When playlist expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion flow. Also, the audio service is told about the unexpanded playlist instead of the expanded result. A cancelled expansion should stop cleanly, and listeners should get the expanded playlist.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. That means the code after the block still runs: the later `_playlist != null` check, and possibly the EXPANDED status and the broadcast. If `_playlist` happens to be non-null, a cancelled run could overwrite the CANCELLED status with EXPANDED and notify the audio service. Returning right after the error broadcast is the simplest fix. It leaves the existing else branch alone and avoids threading an extra flag through the code below.

The second problem is in the success path. It checks `_playlist`, which is the expanded result, but passes `playlist`, the original input, to `AudioService.onPlaylistExpanded`. Passing `_playlist` gives the service the expanded file and title data. I should check that `onPlaylistExpanded` expects the expanded object. Tests should cover two cases: a cancelled run produces only the error and no EXPANDED status, and the expanded instance reaches the service.